Every dialog button callback takes a controller parameter typed with the unclear name `a_2`, often written fully qualified. That makes the listeners hard to read and search. The controller type should have a descriptive name, and the callbacks should behave exactly as they do now.

The abstract DialogListener has two no-op callbacks, onPositive and onNegative. Both take an org.anddev.andengine.ext.a_2. Subclasses such as WantedPopupListener override them: here the positive tap forwards the source to owner.callback.onPopupTapped only when a callback is set, and the negative tap calls source.e_(). Some files import a_2, others spell out the full package inline. The type name is unclear, so it says nothing about what the object is. I want to give the type itself a readable name, DialogController, rather than wrap it in an adapter. A wrapper would add a layer without clearing up the underlying name.

Because every subclass marks its callbacks with @Override, the base class and every listener must switch to the new type together, or the build breaks. onPopupTapped probably takes the same type and needs a look too. I replace inline qualified names with an import and leave the e_() call alone. A compile, plus a check that a positive tap with no callback stays a no-op and a negative tap still closes, covers it.